The world picker for server configs has three problems. With more than six saves, some worlds never appear in it, so their server config cannot be opened from the menu. A world whose icon file is not a valid image, or is the wrong size, stops the whole list from being built. And choosing "Open Config File" for a world that has no server config yet writes out whatever values were last loaded for a different world, not the defaults. Every world should be listed, bad icons should be tolerated, and a new file should hold defaults. Tests should cover all three.

The list builds itself from the level summaries, and when there are more than six it sorts them by last-played time ascending, takes three, and removes them from the list. Nothing adds those three back, so the list silently drops the least recently played worlds. The intent was to show the three most recent worlds first, so I flip the sort to descending, add those three as entries ahead of the rest, and leave the others listed alphabetically as before.

Icon loading wraps an IOException in a RuntimeException. That exception leaves the entry constructor and stops the whole list from being built, so one corrupt icon.png hides every world. An image that reads fine but is not 64x64 probably fails in the upload with an IllegalArgumentException instead. I catch both and log them, and the entry keeps a texture with no image uploaded, which is the same state as having no icon file. I prefer this to checking the image size up front, because the catch also covers anything else the upload rejects.

For "Open Config File", the screen calls save() when the file is missing. The config object is shared across worlds, so after someone opened world A through Select, its in-memory values are A's, and saving writes A's values into B's new file. Resetting all configs before the file opens fixes this, since the reset gives defaults and writes the file. The config data may not be built yet if no world was ever loaded in this session, so I build it from the configurator first when getConfigData() is null.

In the test class, the existing Alpha test sets up the world file, opens the picker, and works out the Select button's y by hand. The new tests need all three steps, so I pull them into small helpers: one for the server config path inside a world, one that creates a world holding given text, one that opens the picker from the mod's config screen, and one that gives the middle of a world's row from its index among the entries' narrations. That row middle is 32 + 4 + 50 × index + 21, the same number the Alpha test already computes inline.

The first new test creates seven more worlds. One gets an icon.png that is plain text and another gets a real PNG of the wrong size, copied from a test resource (logomod_logo.png, probably bigger than 64x64). Worlds from earlier tests such as Alpha and Beta stay on disk, so I compare the sorted list names against every save found by findLevelCandidates, not against my seven. Sorting on both sides avoids depending on the new order. The second test opens "Filed" via Select and checks its value loaded. It then goes back with Done, selects "Unfiled" by clicking the row left of its button, and presses Open Config File. The new file must read "Tooltip = LOL", the default the reset test already relies on.

These tests must remove their worlds in a finally block so they do not pile into later runs. The recursive walk-and-delete in the test game's setup is exactly that, so I move it into a public static delete helper on TestGame and have the setup call it too.